When a PromptingResolveUnit is serialized to XML and read back, its prompting unit is lost. Only the prompt values survive the round trip. The loading side already expects the prompting unit, so saved objects should restore completely.

Right now saveContents writes only promptsValues under promptsValuesElement. The element-handling code that reads the XML already checks for resolvePromptingUnitElement and assigns the value to promptingUnit. That element is never written, though, so a unit reloaded from this class's own output ends up with a null prompting unit. The read path is already in place, so the gap is only on the write side. I'll add a second writeObjectElement call for promptingUnit under resolvePromptingUnitElement. I'm using the same writer API that the values bag uses, not a custom format, so the existing reader picks it up unchanged. I also need to correct the comments, which describe the asymmetry.

One edge case is a null promptingUnit. I still need to check how writeObjectElement handles null, and whether the reader then tolerates a missing or empty element. Older files that lack the element will simply leave promptingUnit unset, which is no worse than before. A test should serialize a unit with both values and a prompting unit, deserialize it, and assert that both are restored.